The user API client builds its own private Retrofit instead of using the app's. It has its own Moshi, call adapter and header interceptor, and it reads the base URL from preferences. So user API calls miss whatever the app's shared Retrofit adds, and the opened-push session event is not carried on them. The user API should go through the same Retrofit setup as the rest of the app.

Today `ApiProvider.use(url)` takes a base URL string. `AuthRepository` gets that string from `AppPreferences` on the "shared_pref" preferences. From it, `ApiProvider` builds a fresh Retrofit with a Moshi converter using `KotlinJsonAdapterFactory`, `ApiCallAdapterFactory(0)` and an OkHttp client with only `HeaderInterceptor`. It rebuilds only when the URL changes. This second client drifts from the app's own. Anything the app's interceptor chain adds never reaches user API calls, including the session event that `OffersFragmentTest` expects to see. I could add more interceptors to this local builder, but that just copies the app's setup again.

Instead, `use` will take the `Application`, cast it to `BaseApp`, and take the generated `AppComponent` from it. It then reads the app's Retrofit from the component and creates `UserApi` from that. The accessor is `sessionEventsProvider`, which I cast to Retrofit. The name is unclear, and the comment ties it to AppModuleProvider id 8. I'll keep `@Synchronized` and the reuse check, now comparing Retrofit instances by identity. The cast throws if the application is not a `BaseApp`, so tests must use the real app. `AuthRepository` passes `application` and no longer needs the `AppPreferences` import. The offers test calls `ApiProvider.use(app)`, and it should confirm that the opened-push session event arrives through the wrapped `userApi`.